The row models behind our list adapters (payment methods, home rows, cart items, address results) now expose their view type and the cash "change for" amount differently, so code that reads them the old way no longer builds. Every consumer should read them the new way, with view types and the cash amount behaving exactly as before.

Right now `PaymentMethodAdapter.getItemViewType` reads `itemType` off the item as a property. `isPaymentDataValid` reads `changeForValue` the same way when the selected payment is a `CashPaymentChangeFor`. The models probably now declare these as functions instead of Kotlin properties, so property-style access no longer resolves. I'll switch both reads to the function calls. A property shim on the models is another option, but it would keep two ways of reading the same value, so I'll move the callers instead. The validation logic itself doesn't change: no selection returns false, a cash selection needs a change-for value that is not null or blank, and any other selection returns true.

The same accessor change is needed in `HomeAdapter`, where both `getItemViewType` and the holder lookup in `onCreateViewHolderFactory` read it. It is also needed in `DefaultMainCartAdapter`, in the two address adapters (including the `== 3` divider check), and in the `cashFor` value that `OrderTransactionViewModel` builds. Tests should pin down three things. `getItemViewType` must return the item's own type. `isPaymentDataValid` must handle cash with null, blank and filled amounts, a non-cash selection, and no selection. The order request must carry the cash value through.